View binding classes such as MembersMenuAccountGridBinding find their child views through a helper from an unrelated Play Core asset-packs package, `com.google.android.play.core.assetpacks.y0_2.l`. Child lookup should instead use the standard view-binding lookup, so the bindings stop depending on a library that has nothing to do with views.

In bind(), the recycler view is fetched with `y0_2.l(id, rootView)` and cast to RecyclerView. A null result breaks out of the `missingId` block with `id` still set, and the missing-view error then names that id. The helper's name is unclear, and its package is tied to Play Core asset packs, not view binding. That coupling is the problem. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit cast goes away, and its argument order is root first. The null check, the break and the id naming stay as they are.

The same swap goes into the other bindings: account links, featured row, regulatory links, slider, bingo rooms and both toast dialogs. Where a file imports `y0_2`, that import gives way to `ViewBindings`. Other files still need checking for leftover `y0_2` uses. With the generic call, a view under an expected id that has the wrong type probably still throws ClassCastException at the assignment. A test should inflate each layout and check that binding succeeds, and that a missing id raises the "Missing required view with ID" error naming that id.